The backlog search screen sometimes shows the wrong list. If the user changes the keyword or type filter while an earlier page request is still in flight, that older response can arrive late and overwrite or append to the newer results. A malformed or non-JSON server reply, such as an error page or an expired-session response, also crashes the screen, both when the type dictionary loads and when a page of results loads. The list should always reflect the most recent query. A bad response should be handled quietly, not bring the activity down.

Today loadPage sets the loading flag, builds a URL from keyword, typeValue and the page number, and fires getAsyncData. Both callbacks act on whatever arrives. onFailure clears loading. onSucces clears loading, parses with Gson, and either replaces or extends the list depending on page. The guard at the top only blocks page > 1 while loading or noMore, so a fresh page-1 search can start while an older request is still outstanding. Whichever reply comes back last wins. If that is the stale one, it replaces the newer results, or gets appended under the new query. It also clears loading early for a request that is no longer current. Separately, Gson.fromJson throws JsonSyntaxException on bad input, and neither the dict callback nor the page callback catches it.

I want to discard stale replies, and a monotonically increasing request counter is the smallest way to do it. I'll add a requestSeq field, capture final int seq = ++requestSeq in loadPage, and have both callbacks return immediately when seq != requestSeq. That also stops a stale reply from touching loading, so only the current request controls it. Cancelling the previous OkHttp Call is another option, but it would need the Call kept around, and I'm not sure what the OkHttpUtils wrapper exposes. A cancelled call may also still land in onFailure, so the counter would be needed anyway. Everything runs on the callback path that already mutates the UI, so a plain int is enough.

For parsing, I'll wrap fromJson in a try/catch for JsonSyntaxException. In the dict callback I'll just return, leaving the filter as it is. In the page callback I'll set bean to null, so the existing null handling turns it into an empty list. That means a garbage page-1 reply clears the list rather than crashing. Tests should check two things: a late page-1 reply from an old keyword does not replace newer results, and a non-JSON body in either callback neither crashes nor leaves loading stuck.